The shared analytics and window helpers are called under names that don't say what they do, and the same system-bar setup is reached through more than one name. Screens variously call `setupSystemBars` or `configureActivity` with an activity and two flags, and `setupToolbarInsets` and `setBadgeText` hide what they actually change. Event logging goes through a generic `logEvent` even though each call passes a value slot. This makes call sites in quiz, lesson, rating, premium and flashcard screens hard to read and easy to misuse. We want one clear, descriptive name per helper, used consistently everywhere, with no change in behaviour.

Today every screen that reports an event calls `AnalyticsTracker.logEvent` with a category, an action, a readable label, a key that is snake_case everywhere except the lesson tab's "Hide Flashcards" call, which repeats its label, and a trailing value that is always null at these sites. In the quiz fragment that covers the widget "Start learn" event, gated on `isWidget()`, index 1 and iteration 1. It also covers the learning-mode menu click, which picks WIDGET_QUIZ or QUIZ, and the premium-restriction event fired once the reveal passes 0.3. The window setup goes through `ViewUtils.setupSystemBars(getActivity(), false, true)`, while an activity elsewhere reaches what looks like the same operation as `configureActivity`.

The problem is naming, not behaviour. "logEvent" hides that the call carries a value slot. The two system-bar names describe one job differently, and neither says the status bar is being made transparent. `setupToolbarInsets` actually installs an insets listener. `setBadgeText` emboldens the first word of the text. Readers have to open `ViewUtils` to know what a call does.

I'll rename at the call sites to `trackEventWithValue`, `setTransparentStatusBar`, `setInsetsListener` and `setFirstWordBold`. The argument lists stay exactly as they are: same order, same booleans, same trailing null. Only the method identifier changes. I considered adding the new names as aliases and leaving the old ones in place. That keeps two spellings alive and brings back the ambiguity, so a straight rename is cleaner. The helper definitions in `AnalyticsTracker` and `ViewUtils` probably have to be renamed, and the two system-bar entry points folded into one. I still need to confirm they really did the same thing before merging them.

The label and key strings are outside this task, and I leave them untouched. Their text is what the analytics backend groups on, so editing them would change reporting rather than naming. The one-liner rename of the multi-line "Start learn" call needs care so that the continuation line still lines up. The `PremiumFragment` call still adds its own decor flags after the status-bar helper, and that ordering is unchanged.

Beyond this fragment, the same rename runs through the flashcard-adding activity, the lesson tab fragment, both rating UIs, the premium fragment and further callers. A project-wide search for the old identifiers should come back empty afterwards, or the build will break.

For tests, compilation is the main guard. A unit test on `AnalyticsTracker` should pin down that `trackEventWithValue` forwards category, action, label, key and value unchanged, including a null value. A check of the status-bar helper should confirm that both boolean flags still produce the same window state the old entry points did.